In CraftPlanner's alternative-drawing loop, the amount taken from working stock sits in a one-letter variable, `t`. It is used for the stock update, the running total and the real-stock claim, which makes the claim logic hard to follow. Rename it to something descriptive without changing behaviour.

The loop goes through the alternatives until `got` reaches `need`. For each one it reads `have` from `stock` (clamped at zero) and takes the smaller of `have` and `need - got`. That amount goes into `t`, which is then subtracted from `stock` and added to `got`. When `claim` is set, the same amount is capped by `realHave` to give `fromReal`, and `fromReal` is what lands in `claimItems`. Nothing is wrong with the arithmetic. The trouble is that `t` sits right beside the comment about the working stock holding 10, real covering 4 and 8 being taken, so a reader has to work out that `t` is the "taken" amount. Calling it `drawn` states that directly.

This is a rename only, local to the block, so every use of `t` in the `drawn > 0` guard, the stock update, the `got` increment and the `fromReal` minimum has to change together. Nothing outside the block can refer to it. Existing tests of the claim amounts should still pass unchanged, and no new test is needed.